In the first minute of each half the match clock is wrong. When the time-ago text comes back in the singular ("1 minute ago"), the first-half clock shows that raw phrase instead of "1'". The second-half clock cannot read a number from it, so it stays stuck on whatever it showed before instead of "46'". The clock should show "1'" and "46'" at the start of each half, both when the match first loads and on live score updates.

The clock has two paths: the live score handler near the top and the initial match load further down. Both shift the period start back by 60000 ms and then strip " minutes ago" from `timeFormatter.getTimeAgo(startTimestamp)`. For the 1st half the result gets a trailing "'", and for the 2nd half it goes into `Integer.parseInt` and 45 is added. A half that has just begun is one minute old after that shift. If the formatter then returns the singular wording, the plural replace does nothing. The 1st half shows "1 minute ago" verbatim. In the live handler the 2nd half's `parseInt` throws, and the catch leaves the clock as it was. I still need to check how the load path handles that exception.

The smallest fix that keeps the existing approach is to also strip " minute ago" after stripping " minutes ago". " minute ago" is not a substring of " minutes ago", so the two replaces cannot interfere with each other. I could instead compute the minutes straight from the timestamp, which would remove the dependence on formatter text. But that changes more than this bug needs, and both code paths would have to change together. Any other wording the formatter might produce will still make `parseInt` fail. I'll update the comment to say "minute(s)".

All four call sites need the change, the 1st and 2nd half in each of the two paths. A test should drive both `liveScoreListener` and `matchLoadListener` with a period that started zero minutes ago and expect "1'" and "46'". It should also keep the plural cases: 20 minutes gives "21'" and "66'", 44 gives "90'", and 50 gives "90+".